The holder of the shared layout-node constants is named `Defaults2`. The name says nothing about what it holds: the node factory, the four style setters and the default hash effect that every composed layout node records. Readers of the content and renderer classes can't tell what these references mean. Rename the holder so its purpose is clear at each call site. Behaviour must stay exactly the same.

Each call site that emits a layout node follows the same pattern. It takes `defaultQualifier` as the node factory and creates or reuses a node depending on whether the composer is inserting. It then records `tertiaryStyle`, `secondaryStyle` and `quaternaryStyle`, applies `defaultLook` as a hash effect, and records `primaryStyle` against the modifier. All of these come from `Defaults2`, a name that gives no hint they describe a layout node. I am renaming the holder to `LayoutNodeDefaults` and keeping the member names, so each call site changes only its qualifier. I am not renaming the members themselves. That would spread the change wider, and "primary/secondary" at least keeps the existing call sites readable.

The order of the setters has to stay exactly as it is. The comments in `StepCardContent` and `LibraryProgressContent` say the same values must be recorded in the same order on both the insert path and the reuse path. Every file that references the holder needs updating, including the ones in this file, `SelectableItemsContent`, `SpanRenderer`, `StepCardContent`, `LibraryProgressContent` and `ContentRenderer`, plus any others that turn up in a project-wide search. The holder's own declaration must be renamed too. A compile of the whole project is the real check. An existing composition test should show that node creation and reuse produce unchanged results.